The damage holograms show the wrong health. When a mob, player or animal is hit, the hologram shows its health from before the hit, so the first hit on a full-health zombie still reads 20/20. It should show the health left after the hit, never below zero. Also, when an entity causes damage in some way other than a melee attack or a projectile, such as an explosion or thorns, two holograms appear for the one hit. Each hit should produce exactly one hologram. Both bugs make the display misleading, which defeats its purpose.

The damage handlers build the hologram text by replacing %health% with the entity's current health, cast to int. They do the same for Monster, Player and Animals. The damage event fires before Bukkit applies the damage, so getHealth() still returns the old value. That is why a 20.7-health zombie hit for 4.5 reads 20, and then 16 on the second hit. The fix is to subtract event.getDamage() from getHealth() before truncating. The result needs a floor of 0 so a killing blow shows 0 rather than a negative number. With that change the zombie reads 16 and then 11, a player at 20 taking 1 then 1 reads 19 and then 18, and a 10-health animal taking a 1-point fall reads 9. getMaxHealth() stays as it is.

The duplicate hologram comes from onEntityDamage. Bukkit also delivers EntityDamageByEntityEvent to a handler registered for EntityDamageEvent. The current guard only skips the causes ENTITY_ATTACK and PROJECTILE. An ENTITY_EXPLOSION from a creeper, or a thorns hit, passes that guard, and onEntityDamageEntity also handles it, so two holograms appear. I could add ENTITY_EXPLOSION and THORNS to the list of excluded causes. That chases causes one at a time, though, and any cause I miss brings the duplicate back. The real rule is simpler: if the event is an EntityDamageByEntityEvent, the other handler owns it. So I'll add an instanceof check and leave the existing cause checks where they are. I'll also update the comment so it states that rule.

onEntityDamage has its own Monster, Player and Animals blocks that fill in %health%. They need the same after-damage calculation, or fall and fire holograms will keep showing stale health. Event damage can be fractional, and a cast truncates toward zero, so 16.2 becomes 16. Clamping to 0 after the cast covers overkill damage.

The tests need their expected strings updated to the post-hit values: 19 and 18 for the entity and fall sequence, 16 and 11 for the two zombie hits, and 9 for the animal fall. The source-naming test should also damage steve with DamageCause.ENTITY_EXPLOSION from the zombie. It should then expect exactly one more "Entity" hologram, which pins down that an entity explosion produces a single hologram, labelled through the by-entity path. The scheduler test that expects two removals after 40 ticks still works once the text changes.